The shared helper object that the layer adapters and map screens call into has grown several names for the same job. Shortening a storage path, building the style, cache, index, projection and TXT sidecar paths, loading a saved style or projection, stripping an extension, and the list-membership checks are each spelled differently from one caller to the next. The DGN layer adapter still uses the older spellings. I want it calling the same helper operations as the KML adapter and the other screens, with no change in what users see or in which files are written or deleted.

Right now the DGN adapter reaches into `global` for a dozen small operations, each under its own name. It uses getShortPath for the path shown in the detail sheet, the row and the remove dialog. It uses getStyleFilePath and getCacheFilePath when saving or resetting a style, and getIndexFilePath, getProjFilePath and getMetadataFilePath when deleting a layer's companion files. It calls readLayerStyleIndex and readProjItem to load saved state, removeFileExtension to build the expected famis TXT name, and containsText and notContainsText to split tags between the label and field lists. The KML adapter does the same work under yet other names, such as formatPath, getStyleIndexPath and getCachePath. So the helper surface has drifted, and each caller learned a different dialect.

The fix is to settle on one name per operation and move every caller to it. In this adapter that means maskStoragePath for the displayed path. It means styleFilePath and cacheFilePath for the style and cache sidecars, boundFilePath for the index file, proj4FilePath for the projection file and txtFilePath for the metadata TXT. Loading uses loadLayerStyleIndex and loadProjItem, the extension stripper is removeExtension, and the membership checks are containsTrimmed and isNotInList. The KML adapter already moves to maskStoragePath, styleFilePath, cacheFilePath and loadLayerStyleIndex, and the geometry screen already calls getCurrentProjection. Using those spellings here keeps both layer adapters reading alike. I could keep the old names as thin aliases, but then the drift just continues, so I am updating the call sites.

I need to be careful that each new name really does what the old one did, because several of them are not literal renames. The index file moves to boundFilePath and the metadata file to txtFilePath. Those must still produce the same sidecar paths for a given DGN path. If they don't, the remove flow would leave stale files behind or delete the wrong ones. The same applies to the two deleteFile calls that run after a new path is added. containsTrimmed suggests a comparison on trimmed text. I still need to check whether containsText already trimmed; otherwise label tags whose stored text carries surrounding spaces could start matching famis entries they did not match before. isNotInList has to be the exact negation that notContainsText was, so each famis entry and each level name still lands in exactly one of the two tag lists.

The comment above the famis hint names removeFileExtension, so it should name removeExtension instead, or it will point at something that no longer exists. The rest of the logic stays as it is. The famis hint still upper-cases the base name and appends ".TXT". The "0 byte" fallback for missing files, the "..." projection placeholders and the flagLayerChanged handling are all left alone.

Other files go through the same sweep: the KML adapter, the earth activity, the coordinate geocoder and the geometry activity. Probably more callers exist that I still need to find, and any leftover use of an old name will fail to compile once the helper drops it. That failure is the useful check here. I should build the whole project rather than trust a search.

For tests, I want a sample DGN path whose style, cache, bound, proj4 and TXT paths match the values the old helpers produced, so removal and style reset touch the same files. I also want a tag-split test for famis and level names, including entries with leading or trailing spaces. It should show that each name lands in exactly one list. Finally, maskStoragePath should give the same display string getShortPath did for a path under external storage.